The lucky money result card binding, and several sibling binding classes, do not compile. Each constructor inflates its view array and declares a batch of local views before calling the superclass constructor, but Java requires that call to come first. Later, the card reads flow values through a `delegate` field on the flow objects instead of through the flows themselves, and it imports `BaseViewModel` from a package where it no longer lives. I want these bindings to build again and to bind exactly the same views and values as before, so the card keeps rendering correctly.

Right now the public `LuckyMoneyResultBinding(View root)` constructor calls `androidx.databinding.n_2.r(root, 19, null, viewIds)` to get a 19-slot view array. It casts a series of locals out of that array, such as `rightLayout` from slot 10, `dotFrame` from 16, `leftProductText` from 18 and `statusText` from 7. Only after that does it call `super(null, root, ...)` with those locals and `(AppCompatTextView) views[5]`. Javac rejects this because the superclass constructor call must be the first statement. The same defect shows up in `DmMyMsgItemBinding`, `DmPnMessageBinding2`, `ProfileEditBinding3` and `VideoDetailBinding`, so I am treating it as one pattern rather than a one-off.

The super arguments depend on an array that has to be computed first, so the array has to be produced in an expression that runs before `super` is called. I could inline `n_2.r(...)` into each super argument, but that inflates the lookup once per argument and hands the parent views from different arrays. I could also add a static helper per view. The cleaner route is the standard Java idiom. The public constructor does `this(root, n_2.r(root, 19, null, viewIds))`, and a private constructor takes `(View root, Object[] views)`, calls `super` first with casts straight from `views`, and then runs the existing body unchanged. The locals stay, because the rest of the constructor uses them. Setting `dirtyFlags` to -1L after the super call keeps its meaning.

The ordering is the risky part. The super arguments must follow the parent's parameter order, not array order. Several of them are `AppCompatTextView`, so a swap would still compile but would bind the wrong view. For every argument I need to take the slot index from the local it replaces. In the card those are slots 10, 16, 11, 2, 9, 8, 4, 6, 18, 7 and 5, and they have to line up with `rightLayout`, `dotFrame`, `avatarImage`, `infoImage`, `infoLayout`, `nameText`, `teamText`, `firstNameText`, `leftProductText`, `statusText` and the trailing text view. I will do the same careful check in each sibling binding.

Separately, the rebinding code in `h()` reads `combinedFlow.delegate.getValue()` and the same `.delegate` path on `channelInformFlow` and `rewardModelFlow`. `ProfileEditBinding3` does the equivalent through `.source`. The flow types probably expose `getValue()` directly, since `StateFlow` does, and reaching into an inner field ties the binding to a detail that is probably not accessible. I will call `getValue()` on the flow itself, keep the null checks, and keep the `q_2.g(this, n, flow)` registrations as they are. The import of `BaseViewModel` also moves from `app.viewmodel` to `app.base`. I still need to confirm that the other bindings referring to it agree.

A test should inflate the card's layout, build the binding, and assert that each view field the parent exposes is the view carrying the expected id. That pins the argument order. It should also set a view model whose three flows hold known values and check that, after the pending bindings run, the status and image views reflect them. That confirms the `getValue()` reads return what the old delegate path did.